The search-menu setup in HomeFragment goes through an unclearly named helper, `u.a0_2`, whose `c` and `d` methods say nothing about what they do. Other fragments reach the same behaviour through several differently named helpers. The menu search should read clearly and come from one shared place, so the code is easier to follow and maintain.

In `onCreateOptionsMenu`, HomeFragment inflates `R.menu.menu_search` via `a0_2.c`. It then gets the action view for `R.id.menu_search` via `a0_2.d`, passing a literal 9, casts the result to `SearchView`, and sets `queryListener` on it. Other fragments do the same with other helpers: AudioFragment and MyPlaylistFragment also use `a0_2`; AlbumFragment, ArtistFragment and ListFragment use `menus.MenuCompat`; the list fragments use `utils.MenuUtils`; PlaylistFragment uses `app.menu.MenuHelper`. I am pointing all of them at `app.util.MenuHelper` and its `inflateMenu` and `findActionView`, keeping the same arguments, so behaviour should not change.

Unlike all of the others, HomeFragment does not null-check the result before setting the listener. I am keeping that as it is, because this is a rename only. PlaylistFragment still calls `getActionView`, so the shared helper probably has to provide that name as well; I still need to check. The old helpers may now have no callers left. A test should confirm the search item inflates and that typing a query reaches the listener.